In the contract editing screen, the alert helpers `MensagemAlerta` and `MensagemAlertaGrave` call their second parameter `cmd`, yet it is the text shown in the dialog. That name is misleading. It should describe the message, matching the Portuguese naming used elsewhere, so readers understand these helpers correctly.

Both `MensagemAlerta` and `MensagemAlertaGrave` take `titulo` and `cmd`. They pass `cmd` to `setMessage`, hard-code the title as "Aviso" and differ only in the icon. `titulo` is not used in the lines I can read, and I leave that as it is. The name `cmd` suggests a command or query string, which misleads anyone reading the callers. I'm renaming it to `mensagem`, which says what it carries. It doesn't clash with the local builder here, since that one is called `winBuilder`.

Because Java parameter names are positional, no call sites need to change and behaviour stays exactly the same. The matching helpers in other screens are getting the same kind of cleanup, with `count`/`title` becoming `titulo`/`texto` in AdmCartoes, so this is naming consistency and not a behaviour change. The only useful check is that the dialog still shows the passed text under the "Aviso" title with the right icon.